On the physical order list screen, if loading the order list fails, the pull-to-refresh spinner keeps spinning forever, because the refresh is only ended when the request completes normally. The spinner should stop whether the load succeeds or fails. The in-flight request should also be released when the fragment's view goes away, so it does not try to touch views that are already gone.

Right now the list request in PhysicalOrderOneFragment subscribes an anonymous Observer<PhysicalOrderListBean> whose onSubscribe and onError are empty. Only onComplete calls smartOne.finishRefresh(), and the existing comment already says the spinner keeps running after an error. In RxJava a stream ends with either onError or onComplete, never both, so an error never reaches the only place that stops the refresh. The fix is to call smartOne.finishRefresh() in onError as well, and to update the onComplete comment.

The second issue is lifetime. The Disposable handed to onSubscribe is dropped, so a response can arrive after onDestroyView has unbound ButterKnife, and then smartOne or recyclerOne would be stale. AutoDispose is imported, and the chain may already be scoped through it, but I still need to check which lifecycle event it ends on. Tying the subscription to the view's teardown is the goal. I'll keep a CompositeDisposable field, add the Disposable in onSubscribe, and call clear() in onDestroyView before unbinder.unbind(). I use clear() and not dispose() so the container stays usable if the fragment builds a new view later. A test should force the request to fail and check that finishRefresh runs. It should also destroy the view while a request is still pending and check that no callback touches the unbound views.